The programs list screen and the screens around it type their callbacks with short, unclear interfaces: bh.c_2 for one-argument callbacks, bh.a_2 for no-argument ones, and bh.e_2 and bh.f_2 for two- and three-argument lambdas. Signatures such as ProgramsItemRow, ProgramsListContent and OrderPassContent therefore say nothing about what they accept, and they do not line up with the standard Kotlin function types that other code expects. Every public composable signature and every internal callback cast should use the standard kotlin.jvm.functions types, so the callback contracts are readable and work with ordinary Kotlin lambdas.

Today ProgramsItemRow takes its onItemClick as bh.c_2. ProgramsListContent takes onItemClick and onAction as bh.c_2 and onBack as bh.a_2. Inside these composables, values read back from remember slots (composerImpl.L(), stored with j0) are cast to the same interfaces. That covers onImageState, the avatar callback passed to BaseComposables.Avatar, the TabRow onSelect, onBack and onNavigateUp in the screen entry point, and the grid lambda handed to TitleComponents.LargeTitleScaffold, which is cast to bh.e_2. The names say nothing about arity, and a reader has to work out from usage that c_2 means one argument and a_2 means none.

The need is to use a single vocabulary across the module. One file already imports bh.Function0 and functions.Function3, so there are several aliases for the same concept. I want every signature and cast to refer to kotlin.jvm.functions Function0, Function1, Function2 and Function3. From the call sites the mapping looks clear: a_2 is used for zero-argument callbacks (onBack, onDismiss, onConfirm), c_2 for single-argument ones (onItemClick, onSelect, onAction), e_2 for the two-argument composable content lambda, and f_2 for the effect handler that OrderPassScreenKt passes to HandleSideEffects. I still need to confirm each one against the interface's invoke arity before I rewrite it.

I am choosing a direct type substitution over wrapper adapters or leaving the bh types as aliases. Adapters would add allocations inside recomposition paths and would change remember identity. Aliases would keep the confusion I am trying to remove. In this file the change is purely declarative: the same objects flow through, only the static types change. That works only if the concrete classes stored in remember slots actually implement the kotlin function interfaces. These are f6_2, ActionInvoker, RouteNavigationAction, LambdaDispatcher and the grid lambda. If any of them implements only a bh interface, the casts will fail at runtime with ClassCastException instead of at compile time. So I have to check each of those classes, and classes like ScreenContentLambda, which currently declares implements bh.e_2, likely need their declared interfaces moved as well.

The change cannot stay inside this file. Every callee whose parameter type changes has to agree: NetworkImage's onImageState, Avatar, TabRowHelper.TabRow, LargeTitleScaffold, HandleSideEffects, androidx.compose.runtime.c_2.f and hf.d_2.i. Every caller of ProgramsItemRow and ProgramsListContent must also pass a compatible type. The sibling screens (OrderPassScreenKt, ButtonComponents.ClickableTextItem, ScreenContentLambda's constructor and variant branches) are part of the same sweep. I should grep for remaining bh.a_2, bh.c_2, bh.e_2 and bh.f_2 references so that no mixed state is left behind.

Some things must stay exactly as they are. The dirty-bit arithmetic passed as the changed flags, for example dirty >> 3 & 0x70 | 6 | LargeTitle.$stable << 12 and the constants 432, 48, 2040 and 805306368, 511, must not move. The composer group keys such as -1089303720 and 1326166377 also stay unchanged, since the types have no effect on stability bits here. The only edits in this file are the imports for Function0, Function1 and Function2 and the types in the signatures and casts.

For tests, a compile of the whole module is the first gate. Beyond that, a UI test should render ProgramsListContent with a fake UiState. It should click an item card and assert that onItemClick receives that item, trigger back and assert that onBack runs once, and switch a tab to exercise the TabRow callback. Together these confirm that the remembered callback objects reached while rendering ProgramsListContent still cast cleanly to their new function types during composition.